The radio listen screen reaches into internal parts of the lifecycle library to find or create its view model: the store's map, the requery and keyed factory interfaces, and the cleared callback. After the library update these are no longer visible to app code, so the screen doesn't build. The screen should build again with the same lookup behaviour. It should also actually start reading the opened issue aloud, or the home feed when no issue is given.

The controller inlines what ViewModelProvider.get does. It builds the default key from the canonical name and reads viewModelStore.mMap. If the stored value is already the right class, it calls onRequery on an OnRequeryFactory. Otherwise it creates the model through a KeyedFactory or the plain factory, puts it in the map, and calls onCleared on any model it displaces. Every one of those members is restricted in the lifecycle version we now use. The accessor class inside the androidx.lifecycle package already wraps them (get, put, isRequeryFactory, onRequery, isKeyedFactory, create, clear). The sibling fragments are moving to it as well, so I route each call here through it and keep the default key unchanged so ViewModelProvider.get still shares the same instance.

I could wrap the store with the new Store/StoreMap view and leave the mMap calls as they are, like MyLibraryFragment does. Calling get and put directly is shorter, though, since this code has no other use for the map. One edge case: put probably returns null, because the store clears a displaced model itself. The null check then just skips the clear, and a replaced model is not cleared twice.

Separately, the view model is created but never told what to play. After the PDF provider is set up, I call viewModel.open(issue). The issue can be null, which means the home feed, so open has to accept null. I still need to confirm RadioViewModel has that method. A test should cover three things: a second lookup returns the same instance, a requery factory gets notified on reuse, and open receives the issue, or null when there is none.